The guild invitation screen shows the guild's name from the server but not when the invitation was created. Invitees should be able to see the creation time so they can judge whether an invitation is recent before accepting. The time should show as "创建时间：" followed by a full date and time.

Today, opening a guild invitation loads it from the server and fills tv_org_name with the guild name. It shows group_all and lets the user tap tv_agree, after which tv_status reads "邀请已接受". The invitation's creation time is not displayed. The server probably already returns a creation timestamp with the invitation. If it does, the gap is in the screen: it needs a view for the time, and the code that binds the invitation data must fill it. The FamilyApi stub should also be checked to confirm it supplies a realistic timestamp.

I want the label to read "创建时间：" followed by a date and time in yyyy-MM-dd HH:mm:ss form. The test should not pin an exact value, because that would depend on the timezone and on when the stub creates the invite. Instead it checks the pattern once the guild name has loaded. It passes the actual text as the assertion message, so a failure shows what was rendered. The accept flow and the handled-invitation case stay as they are.